The chapter list page needs to show its chapters when the device is offline. It should read them from the local cache and not contact the server. Chapter results should reach the page directly on the main thread, and that page-level handler should stop carrying a "reload and show" message.

Today VideoHandler holds a reference to VideoActivity and answers one message, SHOW_LIST. If the activity is not finishing, it calls loadLocalVideos and then showVideoList, which re-reads the cache and redraws the list. Results arrive through Volley, which already delivers to listeners on the main thread, so posting a SHOW_LIST message adds an extra hop that does nothing. Nothing should need to post to this handler any more.

I am keeping VideoHandler because the page's base class has a handler field. It becomes an empty Handler: the activity field, the SHOW_LIST constant and handleMessage all go, and the constructor stays so callers still compile. I still need to check that no other code references VideoHandler.SHOW_LIST or sends it messages. The offline path then has to call loadLocalVideos and showVideoList itself. The finishing check in handleMessage goes too, so the direct path probably needs its own. The test should open VideoActivity with no active network and check two things: the list shows the cached rows, and no new getCwareDetail.shtm request reaches the server.